The search screen decides between goods search and store search by comparing its search type against bare numbers (256 and 257) in several places: the default, the circle-help setup, the result switching and the search-bar button toggle. That is easy to misread and can silently drift out of step with the shared search type definitions used elsewhere. These checks should refer to the named goods and store search types instead, with no change in behaviour.

Right now `mSearchType` defaults to 256. It becomes 257 when `circleHelp` is set. The refresh path and the search action both test `mSearchType == 256` to choose between `searchResult` and `searchStoreResult`. The search action also uses that test to swap the search button for the layout toggle. Only the comments and the nearby hint and label text tie those numbers to their meaning. The same value is handed to `SearchHistoryController.addHistory`, so history is probably keyed on these codes too.

The project already has `SearchType` with `SEARCH_GOODS` and `SEARCH_STORES`, so I'll use those constants for the default, the circle-help assignment and each comparison. I'm not adding a local enum or private constants. A second definition could diverge from what the history controller and the other screens use. Keeping `Int` as the field type also means `addHistory` and any callers that set `mSearchType` from outside need no changes. I still need to confirm that `SEARCH_GOODS` is 256 and `SEARCH_STORES` is 257. Otherwise existing stored history would be filed under the wrong type.

Behaviour has to stay identical. Goods search shows `searchResult` and hides the search button. Any other value, store search included, takes the else branches, and that fall-through is left as it is. The comment naming 256 and 257 can stay as a hint. A test should check two things. With the default type, a search shows goods results and the layout toggle. With `circleHelp` set, the type is the store value, store results appear, and history is recorded under that same type.